In the label material list, when selection mode is on, any full rebind of an item (scrolling it back into view, or a plain data refresh) redraws it as unselected and clears its selected flag. The user's picks then visually disappear and can fall out of sync with what is actually selected. Items that are selected should stay shown as selected after rebinding.

In the full bind, when `selectable` is true, the adapter shows `cardView`, sets `item.isSelected = false` and always uses `icon_material_unselect` for `imgSelect`. A recycled view, or any full rebind, therefore wipes the selection both on screen and on the model, even though the adapter probably still tracks the real choices in `selectedItems`. The comment above it even states this as intended. That is the bug.

I'll make `selectedItems` the source of truth. The bind will set `item.isSelected` from `selectedItems.contains(item)` and choose `icon_material_select` or `icon_material_unselect` to match. I'm not dropping the flag write entirely, because other code may read `item.isSelected`. Syncing it keeps both views consistent. `contains` relies on item equality, so I still need to check how items compare if the list gets rebuilt with new instances. The non-selectable branch stays as it is. A test should select an item, force a rebind, and assert that both the flag and the icon stay selected, and that unselected items stay unselected.